Fragments such as AnimalsFragment still extend BaseFragment directly and are not Hilt entry points, so they cannot take part in dependency injection. Their handleSharedFlow callbacks also use parameter names (doOnSuccess, success, action, successTask) that vary from screen to screen. Every screen should be injectable and should handle flow success through one consistent callback.

AnimalsFragment extends BaseFragment directly, so Hilt cannot inject it. The other fragments that move to Hilt use @AndroidEntryPoint(BaseFragment::class) and extend their own generated Hilt_ class, passing the same layout, and I'll do the same here with Hilt_AnimalsFragment. This form keeps BaseFragment as the real superclass without the Hilt Gradle plugin's bytecode rewriting, so the constructor argument R.layout.fragment_animals passes through unchanged. The clinicViewModel declared with viewModels() should still resolve, probably now through Hilt's factory.

The handleSharedFlow callback names are being unified on onSuccess. The other fragments cast the untyped payload (CartModel, Record, BillModel), so the lambda probably receives an untyped value now. In handleObservable I therefore cast it to AnimalsModel before reading records, which means importing AnimalsModel and the Hilt annotation. If animalFlow ever emits something else, the cast throws, so I should check what that flow actually emits. A test should confirm that the fragment launches under Hilt and that a successful animal emission fills the list.